Several adapter tests each repeat the same setup: build a RecyclerView with a linear layout manager, attach the adapter, make it the activity's content, and idle the main looper. Some also repeat a hand-written loop that waits up to ten seconds for Glide to put an image into a view. This duplication makes the tests noisy, and a fix to the waiting logic has to be copied into every test. The tests should share one way of showing an adapter and one way of waiting for an image, and their assertions should stay the same.

Today LevelThreeAdapterTest builds its RecyclerView inline, with a LinearLayoutManager, setAdapter, setContentView and shadowOf(Looper.getMainLooper()).idle(). It then polls logo.getDrawable() with a 20 ms sleep and a looper idle until a ten-second deadline. NearCompanyAdapterTest holds the same blocks almost word for word, and NeddDeatilAdapterTest holds the same setup block. NearCompanyAdapterTest already has a private show helper. I could promote that helper to a base class, but the tests have different structures, so I'd rather not tie them together through inheritance. Instead I'll add a small package-private class, Screen, in com.adapter with two static methods. The first shows an adapter and returns the list. The second waits for an ImageView's image, using the same deadline, sleep and idle as the old loop. It needs a comment explaining that Glide loads on its own threads and posts the result to the main looper.

The wait still returns silently on timeout, as the old loop did. The assertions that follow, such as the intrinsic size 522×342 or assertNotNull, still catch a missing image. In each test file I'll replace the inline blocks with the calls and drop the now-unused imports: shadowOf, Looper and LinearLayoutManager where nothing else uses them. NearCompanyAdapterTest still imports Looper, so that file probably uses it elsewhere. No new test is needed. The existing assertions on bound text, visibility, clicks and image size pin down that the behaviour is unchanged.